The settings tests reach their controls by resource id and tap those views directly. That proves a view with the id exists and has a click listener. It does not prove that a person tapping the visible words on the screen ends up where they should. Examples are "Account security", "Language", "Privacy", "About", "Sign out", "Deutsch" and "Privacy statement". A row whose label sits outside the clickable container, or a hidden Save button, would still pass. The tests should drive these screens the way a user does, by the text that is shown. They should also check that the controls being tapped are really reachable.

Right now the settings tests in SettingsTest find their controls by id and call App.tap on them. The ids used include rl_account_safe, rl_language, me_privacy, me_about_tv, btn_logout, layout_german, layout_english and me_about_privacy_rl. The assertions on which activity starts next are fine. The weak part is how each tap gets its target. Tapping a view by id tells me the id is wired to a listener. It tells me nothing about whether the text the user reads is inside that clickable area. If a layout change moves the "Language" label out of its row, or splits a row into two siblings, these tests stay green while the screen is broken for a finger.

I want the test to start from the visible word and find its control from there, as the user would. For most rows, the clickable thing is the container that holds the label. So I'll add a small helper, row(Activity, String). It finds the text in the decor view with App.findText and returns its parent. Tapping that parent means tapping the row the word sits in. For "Privacy", "About" and "Sign out" the label view itself is what takes the tap, so there I tap the found text directly and not its parent. The same pattern is being applied across the other test classes, such as the Nickname row in the profile test and the task cards in the learning centre test. Keeping one shape across classes makes the suite easier to read.

Another option would be to keep the ids and also assert that the label is a descendant of the id'd view. That adds a second lookup to every tap and still doesn't read like user behaviour. App.inside is the right tool in one case, though. For the privacy screen I tap the SwitchView itself, since the switch is the control. Before that I'll assert that the text "fans and following" lies inside R.id.rl_fans, so the label and the switch are known to belong to the same row.

In the language test, the Save text view from the title bar already has its text checked: empty while the choice equals the saved language, non-empty once it differs. Non-empty text doesn't mean the view is visible. So before tapping it I'll also assert save.isShown(). The flow itself stays the same. Choosing Deutsch flips the check marks. Choosing English again clears Save. Choosing Deutsch once more enables it. Saving stores "de" and restarts MainActivity.

Edge cases: App.findText returns a view, or presumably null when the text is missing. If it returns null, row() will throw on getParent(). That is fine in a test, because it fails loudly at the missing word. findText probably returns the first match in the tree. That could matter where a word appears twice, for example "English" as the current-language summary in a layout that also lists it as an option. "Privacy" might also match inside "Privacy statement" if the matching isn't exact. Each screen here is a separate activity, so the lookups should be unambiguous, but it's worth checking how findText matches. The parent cast to View assumes the label's parent is a View and not only a ViewParent. That holds for ordinary layouts.

The tests should pin down that tapping each visible label opens the expected activity. They should also check that Sign out raises the confirmation dialog, that the fans label shares a row with its switch, and that Save is shown before it is tapped. I need the android.app.Activity import for the helper's signature.